The event summary screen no longer builds. Its click handlers (save or delete confirmation, edit location, puffs, symptoms, time, triggers) still call navigation actions through `LorroBexDirections.factory` and pass the old argument names. The navigation directions have since changed. The actions are now called directly on `LorroBexDirections`, and several arguments were renamed to `selected…` names. The view model needs to match the current directions API so that every edit, save and delete path opens the right destination again, with the same data it passed before.

Right now each navigation handler in `EventSummaryViewModel` builds its action through `LorroBexDirections.factory` and then calls an action method. Those calls use the argument names `eventAddress`, `puffs`, `editSymptomsData`, `offsetDateTime` and `editTriggersData`. The directions object now exposes the action functions directly, and the arguments that carry the current value have new names. So these calls no longer compile against it. The behavior I want stays as it is: the same destinations, the same data from `currentEvent`, and the same `analyticsFlow` value of `lorroBexFlow` wherever it is passed today.

The fix is mechanical, but I want to map each call carefully. The save and delete confirmation actions only take `analyticsFlow`, so for those I just drop the `.factory` hop. The location action now takes `selectedAddress`, and it still gets `currentEvent.address`. It did not take `analyticsFlow` before, and I won't add one. For puffs, `currentEvent.doses` goes into `selectedPuffs`. Symptoms get `selectedSymptomsData` wrapping `EditSymptomsFragment.EditSymptomsData`. Time gets `selectedDate` with `currentEvent.date`. Triggers get `selectedTriggersData` with `EditTriggersFragment.EditTriggersData`. Because I use named arguments, if I map a rename wrongly I get a compile error, not a silent swap of values. That is a good reason to keep the names rather than switch to positional arguments.

I could add a local shim that keeps a `factory` property or the old parameter names on the directions side. That would only hide the drift, and it would leave two ways to do the same thing. Updating the call sites to the real API is simpler and keeps this file in line with whatever else uses the directions. Other call sites in the project may still use the old form. Those need a look, but this change is only this view model.

The surrounding logic does not change. The dirty check still goes to the save confirmation only when `eventData.isDirty && canEdit`, and otherwise posts `Activity.RESULT_CANCELED`. The early returns that guard the edit handlers stay in front of the navigation. Analytics tracking still runs before each navigate. I also need to confirm that the data wrapper types, `EditSymptomsData` and `EditTriggersData`, still match the parameter types the renamed arguments expect. Their constructors are called the same way as before.

For tests, I'd have each handler assert the emitted navigation event: that the action is the expected one and that its arguments carry the current event's address, doses, symptoms, date and triggers under the new keys. The two confirmation actions should carry `lorroBexFlow`. The back path should be checked both ways, a dirty editable event against a clean or non-editable one, so the cancel result still goes out when no dialog opens.